On the listing form, the remove-photo, retry-photo and set-cover buttons do nothing. The condition and price-type chips edit the draft through ad-hoc lambdas. Photo actions and chip edits should go through the listing edit view model. A retried or removed photo's old upload should be cleaned up in the background, but only while that editing session is still current.

Today ListingFormRoute wires onRemovePhoto, onRetryPhoto and onSetCover to empty ClickActions, so those buttons are dead. onCondition and onPriceType build a copy of the draft inline. I'm routing these through ScreenActionAdapter kinds 11–16, which needs two small action classes in this file next to DraftSaveCoroutine. The first is a chip handler carrying a value and a kind byte. Kind 4 copies the condition into ListingFields, and otherwise it copies the price type. Any other kind therefore falls into the price-type cast, so the adapter must only ever pass 4 or 5. The second is a suspend block for the old media of a retried or removed photo. It takes the view model, session id, version and media id, and the completion argument is unused.

The key edge case is staleness. By the time the coroutine runs, the user may have reopened or reloaded the form. So the block checks vm.isCurrent(sessionId, version) before calling vm.uploader.prepareSession(mediaId). What that call does to the stored media is unclear from its name and still needs a look.

FormItem also needs the remoteUrl, pending and retryable fields that the adapter reads. FormState needs its masked copy. Tests should check three things:
- Kind 4 changes only the condition and kind 5 changes only the price type.
- The suspend block does nothing when the session or version is no longer current.
- It acts once when they are current.